Several UI tests need a video that appears to be on the device, and each builds one itself: a file plus the lengths and sizes the media retriever reports. Tests that use several videos of different lengths and sizes need one shared way to create them.

Today the tests that pick a device video probably write a small file and register its metadata with Robolectric's ShadowMediaMetadataRetriever themselves. That is why they import Files and MediaMetadataRetriever directly. The DeviceMedia provider in MaterialWarehouseActivityTest is moving from one fixed 4 s video to an array of videos plus an optional picture. Each of those paths now needs its own file and matching metadata. Copying that setup into every test would drift, so I put one static helper in EditorRoute, which already holds the shared steps for reaching the editor. It takes a Context, a name, a duration in milliseconds, and a width and height.

The file goes in the context's files dir. It gets 256 bytes so it exists and is not empty, in case the app checks the file before reading it. The shadow keys metadata by path string, so every key must be registered under exactly video.getPath(), and that same path is returned. The keys are duration, has-video set to "yes", width and height, all as strings. Callers then drop their own Files imports, and some also drop their MediaMetadataRetriever or ShadowMediaMetadataRetriever import. A test should check that a video made this way is read by the app with the given length and dimensions.